The playlist manager's status preferences and outgoing broadcasts use raw literals where the Android framework already defines named constants. The shared-preferences mode is passed as a bare 0, and the broadcast category is the spelled-out string "android.intent.category.DEFAULT". Readers have to know or look up that 0 means private mode, and a typo in the category string would go unnoticed. I want these call sites to state their intent through the framework's own names, consistently with the sibling playlist managers, while the behaviour, the preference file, the stored keys and the broadcast actions stay exactly as they are.

Right now `readStatus` and `saveStatus` both open the same preferences file, the long "…PlaylistManager" name, with a mode argument of 0. The five broadcast senders each build an `Intent` and set an action under the "…PlaylistManager.broadcast." prefix. These are the expanded, error, loaded, not-loaded and saved broadcasts. Each one then adds the category by writing out "android.intent.category.DEFAULT", attaches extras, and hands the intent to `broadcastManager.a`. Nothing is broken at runtime. The literal 0 is what `Context.MODE_PRIVATE` evaluates to, and the string is exactly the value of `Intent.CATEGORY_DEFAULT`.

The problem is readability and fragility. A bare 0 hides the fact that the file is private to the app, and a sibling manager even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. The category string is repeated five times in this class alone. If it were edited by hand in one place, that broadcast would silently stop matching receivers that filter on the default category, and the compiler would never notice.

So I'm replacing the mode argument with `Context.MODE_PRIVATE` in both preference calls and the category literal with `Intent.CATEGORY_DEFAULT` in all five senders. I'm not going to pull the category into a private static field the way one sibling class does with `BROADCAST_CATEGORY`. That would add a class-level name on top of a framework constant that is already named, and this class doesn't keep its other strings in fields either. Swapping in the framework constant at each call site is the smallest edit that removes the magic values. I'm deliberately leaving alone the long action strings, the preference file name and the extra keys. Changing any of them would change behaviour or the on-disk key, and that's outside this cleanup.

There are a few edge cases to think through. The preference file name and the "STATUS" key don't change, so status values users already saved still read back the same, and `PlaylistStatus.valueOf` sees the same stored strings. The comment sitting next to `setCurrentPlaylist` in the expanded sender describes ordering that I'm not touching. `Intent` is already used throughout the file, so that import is presumably present. I still need to check that `Context` is imported, since the only types referenced so far are `ContextWrapper` and `SharedPreferences`. If it isn't, the file won't compile until I add the import. `Context.MODE_PRIVATE` is also reachable through `ContextWrapper`, but writing it via `Context` matches the siblings.

The same substitutions apply to the other playlist-manager classes in the project: the 1578956900, 1578956897_5a8499bc5d, 1578956898_a78909f6fc and 1578956898_40cf123a85 variants and the other `AudioplayerPlaylistManager`. Each one gets the identical treatment in its status read/write methods or its broadcast senders, so all of them spell these values the same way. The stale "Mode 0 is MODE_PRIVATE" comment in one of them probably deserves a tweak afterwards, though that's cosmetic.

For tests, the point is that nothing observable moves. One test should write a status through the manager and read it back with `readStatus`, and also confirm that a value stored under the old code path in the same file still comes back. Another should have a receiver registered for each of the five actions with the default category, and assert that it still gets every broadcast along with the same extras. A compile check is useful as well, since the most likely failure here is a missing `Context` import.